In the receive/sort list, rows sometimes show data left over from other orders after scrolling. Some rows other than the first lose their divider line. The WeChat QR icon shows next to contacts that have an email or phone. Rows keep an old "other advantage" text or contact text. The "让他帮" button stays hidden on orders that should show it. Each row should display only what its own order calls for, however the list is scrolled, so users see accurate contact and status details.

The adapter binds each row by setting view state only on some branches. The divider `line` is made INVISIBLE for position 0 and never made visible again. When that view is reused further down, the row loses its divider. The contact block writes `phone_show` only inside the email / WeChat / landline / mobile chain. By the existing comment, `ivweChatQrCode` visibility is touched only when all four are empty. So a recycled row can keep the previous order's text, or a visible QR icon next to an email. `tvOtherAdvantageTagText` and `let_help` have the same issue. Their visibility probably changes only on some paths, elsewhere in the method. A reused view then carries that state into the next order.

The fix I'd choose is to give every conditional view a known default before the branches run. Add an explicit else where there is a single if. I could instead add an else to every branch of the contact chain and the tag logic. Resetting up front is smaller and harder to get wrong when branches change. The divider gets an else that makes it VISIBLE. `phone_show` is cleared to empty, and the QR icon starts INVISIBLE, so it appears only when the all-empty branch shows it. The other-advantage text starts GONE, so only the multi-tag path reveals it. Inside the status "1"/"2" block, `let_help` is made VISIBLE before its text and background are chosen. I still need to check the rest of the method, where `let_help` is probably hidden for other statuses.

A test should bind one reused holder to two orders in turn, using different positions, contacts, tag counts and statuses. After the second bind it should check the divider, contact text, QR icon, advantage text and button against that second order alone.